The Aug 2002 forms of min and max (xf-aug02:min and xf-aug02:max) do not produce their result tokens through the token factory that has been set on the iterator. They should, so that these functions behave consistently with the iterator's factory when mixed numbers are promoted and node arguments are atomized.

MinMax builds two helper pieces of its own. One is m_cast, a GenericCast used to promote values. The other is m_data, a Data atomizer over m_ri, which reads node items from the input. Both create tokens. When someone calls setTokenFactory on the MinMax iterator, only the iterator itself gets the new factory. The cast and the atomizer keep whatever factory they started with, so the result tokens can come from a different factory than the one the caller chose.

I'll override setTokenFactory. It first calls super, then hands the same factory to m_cast and m_data. I'm forwarding from this override rather than wiring the factory in at construction, because the factory can be set after construction.

The test should cover three cases: mixed numeric promotion (3, 1.5, 2e0 giving 1.5), a max result that is an instance of xs:double, and max over atomized element nodes giving 3. That covers both the cast path and the atomizer path.